Signing up from the Offers row on the Shop tab (the "user-sign-up" shop action) is not covered by any test. The expected flow is that the row opens the sign-up screen. After the user fills in their details, the confirmation dialog appears, and pressing OK brings them back to the main home screen with the sign-up saved. I want that path pinned down so a change to the shop actions or the sign-up screen can't quietly strand users there.

The existing sign-up tests in DrawerHomeTest check the confirmation dialog's title and the sign-up link, and that the stored sign-up info changes. None of them start from the Shop tab. Work is going on around the shop menu: the US config gains a gallery action, MHomePageFragment handles the gallery's result, and doAction becomes protected. So the Shop tab's rows deserve their own end-to-end checks, like the ones the kiosk-finder and picker tests are getting.

I want to enter through LaunchApp.shopAction("user-sign-up") rather than opening MSignUpActivity directly. Where the user lands after pressing OK probably depends on how the screen was opened, and the shop route goes through the fragment's action handling. That handling sets the home index first.

The shop menu comes from the country config, so the test needs InitialLoad.of(web, "US"). It also marks the EULA as accepted so that screen doesn't intercept the launch. The test first asserts that the sign-up screen is the current activity. Then it types a first name, last name and email and taps the action-bar confirm. The dialog appears asynchronously, so the test waits for btn_dialog_positive before clicking it.

Afterwards the test should pin two things. The current activity must be an MMainActivity, which needs a new import. The stored customer email must be the one that was typed. An instanceof check is better than an exact class match, in case a subclass hosts the home.